Several shared Compose theme and widget symbols now live in a core common module. This screen's bottom call-to-action file still imports them from their old app-level packages, so it no longer compiles. Point its imports at the new locations so the build works again.

Right now the gradient-strip-plus-primary-button footer imports HeadspaceSpacing, HeadspaceTheme, CloseIconButton and HeadspacePrimaryButton from com.dravivan.android.common.compose and its widget subpackage. Those symbols have moved. Spacing, theme and CloseIconButton now sit under com.dravivan.android.core.common.compose and its widget subpackage. The primary button moved somewhere less obvious, com.dravivan.android.core.common.widget.button, which is the same place sibling files now use for HeadspaceSecondaryButton. The move isn't uniform, though. The spacing and strokes extensions are still referenced from the old common.compose package, so I'm leaving those two imports alone rather than rewriting the whole prefix by pattern.

That's the only change I'm making here. It's a pure import update with no change in behaviour, so there's nothing new to unit test. What matters is that this file and the other callers compile against the relocated symbols, and that the footer still renders the same under HeadspaceTheme. I'm not touching the composable bodies.